The chapter name on the top menu item (the `TopMenuItem` accessor `getChapterName()`) is moving to Kotlin `StateFlow`. The summary panel list item binding still types the chapter name as the old `ObservableValue`, so it no longer lines up with the model. The binding should accept a `StateFlow<String>` chapter name and keep rebinding the panel whenever the name changes, consistent with the other bindings being moved.

Today `ListItemBinding12` uses `ObservableValue` in four places. It imports it. `markDirty` takes it, where only field id 0 marks the chapter name dirty and other ids report no change. `onFieldChange` casts to it for local field 0. The rebind path also declares a local of that type to hold `topMenuItem.getChapterName()`. Since the accessor is probably moving to return a `StateFlow`, the cast and the local assignment would stop fitting. The simplest fix is a straight type swap to `kotlinx.coroutines.flow.StateFlow`. I don't want a wrapper or adapter back to the old type, because the other bindings (author info, reader item, store detail, article item) are making the same swap, and one style is easier to follow.

The dirty-bit logic stays the same. So does the `fieldId == 0` check, and so does the null fallback when `topMenuItem` is null. I still need to confirm that the observer registration for slot 0 can listen to a `StateFlow`. The old listener type probably won't. A test should pin two things: emitting a new chapter name marks the binding dirty and updates the TextView, and a null `topMenuItem` still binds safely.